The section tab view for Lollipop does not compile. It refers to types using `$` names, such as `MultiListInterfaces$OnMultiListGetViewCalledListner` and `SectionTabViewLollipop$SectionTabClickListener`. Java source cannot use those names, and the tab-click listener type the constructor expects does not exist as a usable declaration. Callers need a proper listener type for tab clicks that they can implement and pass in, so the view builds and reports which tab was tapped.

Right now the class imports `MultiListInterfaces$OnMultiListGetViewCalledListner` and implements it. It also types its field and constructor parameter as `SectionTabViewLollipop$SectionTabClickListener`. `$` is the binary name of a nested type, and javac won't resolve it in source. So I switch the import to the outer `MultiListInterfaces` and implement `MultiListInterfaces.OnMultiListGetViewCalledListner`. Other new views import the nested type directly, and that would also work. Qualifying it keeps the change small and matches the sibling `SectionTabView` fix.

The listener type also needs to exist. I declare a public nested `SectionTabClickListener` interface with `tabclick(int position)` inside this class and use the simple name in the field and constructor. It's documented as 0 for guides and 1 for POIs. I keep it nested, not shared between `SectionTabView` and this class. Each view then owns its own callback type, and existing callers that reference `SectionTabViewLollipop.SectionTabClickListener` keep the same qualified name. Callers that implement or pass this listener probably also need to use the dotted form, so that still needs a look. A compile of the module is the real check. A simple test should build the view with a stub listener and confirm that tapping each tab calls `tabclick` with 0 or 1.